When a newly registered user verifies their phone and moves on to the next registration step (the avatar screen), the app does not yet consider them verified. The verified flag only updates later, when the profile reload answers. The flag should be set the moment verification succeeds, in every flow.

Today, in VerifyCodeActivity.vOnCallApiSuccess for ENDPOINT_SERVER_VERIFY_PHONE, only the non-forgot-password branch calls AppConstants.updateCurrentUserIsVerifyPhone with TRUE before going back. The branch for isOpenFromForgotPassword() hands off to vProcessVerifyCodeSuccess without touching the flag. That branch is the one that moves on to the next screen, which after register is FrgRegisterSelectImage. So the new screen opens with a stale value until something reloads the profile. The fix is to hoist the update above the branch so both paths mark the user verified. I am not duplicating it into vProcessVerifyCodeSuccess, which probably serves other callers too. I'll also reword the doc comment to match: mark verified first, then either move on or go back.

The existing test only checks the flag after the server profile shows is_verify_phone 1 and things settle. That passes either way. I'll grab the MainActivity from the screen before typing the code. Then I'll wait until lastLoadedTag is FrgRegisterSelectImage and assert the flag is TRUE right there, before the profile reload could set it. The later assertions stay as they are.